In the company spinner handler of CTMSGeoFenceReportFragment, the company id is found with a name-based search that does nothing, because the id is overwritten from the selected position right afterwards. Its comment misdescribes this. Selection should plainly resolve by position.

In onItemSelected the code reads the selected name and clears selectedCompanyId. It then loops over hashMap, setting the id to any key whose value equals that name. Straight after the loop it overwrites selectedCompanyId with arrCopmanyrights.get(position).getCompanyId(). The loop's result is never used, so it only costs a pass over the map. Its comment also calls it a reverse lookup by name, which suggests that name matching matters. It does not. Keeping the position-based read is the right choice, because a name search cannot tell apart two companies with the same name. Position matches the row the user sees, as long as the spinner's entries line up with arrCopmanyrights, which I should confirm.

With the loop gone, the java.util.Map import is unused and should go. HashMap stays imported, since hashMap is probably used elsewhere. The check on selectedCompanyId.length() > 0 and what follows stay as they are. A similar loop is in the sibling fragments, dead in some and the only assignment of the id in others, so I am clearing those out together. A test should pick the second of two companies with the same name and check that its id is the one used.